The gateway classes still reach the backend through the old `ServiceApi` interface. They chain Rx calls through single-letter methods `.d(...)` and `.a(...)`, which are unclear and fragile. Point every gateway at the project's own `IseeApi` and use the standard `compose`/`subscribe` calls, so the code is readable and tied to the app's API interface.

Right now `listReplaceBatteryStations` builds a Retrofit proxy from `app.mobile.client.business.api.ServiceApi` and calls `getExchangeStations(userId)`. It then applies `RxUtils.ioToMainTransformer()` through `.d(...)` and attaches a `ResponseObserver` through `.a(...)`. Those single-letter names are unclear, and they tie the call chain to a particular Rx build. In intent they are the standard `compose` and `subscribe`. I'll switch the import and the `create` target to `app.api.IseeApi` and spell the chain with `compose` and `subscribe`. The observer, the `false` loading flag and the null-callback handling stay as they are.

This only works if `IseeApi` declares `getExchangeStations(String)` with the same observable return type, so I still need to check that. The other gateways (task notices, history dispatch, today and history batteries, transport tasks) need the identical edit so that none still use `ServiceApi`. A test should confirm the station list still reaches the callback on the main thread, and that a null callback drops the result without throwing.